Several callbacks in the main screen's contract have names that say something different from what they do. The drawer button calls something named for dismissing search, and the filters button calls something named for reloading restaurants. Renaming them to match their behaviour would make the presenter and view readable and stop future misuse.

In MainView, the drawer button currently calls onSearchDismissed. That hides the keyboard and calls view.collapseSearch, and in MainView collapseSearch actually opens the navigation drawer. The filters button calls reloadRestaurants, which calls view.refreshRestaurantList, and that builds and shows the FilterPopUpWindow with the saved StoreFilter. When saving a filter leaves it inactive, the presenter calls hideKeyboard2, which really clears the colour filter on btnFilters. The parameter i in onEditorAction is the IME action id. None of these names describe their behaviour, so I'll rename each one to match what it does: onDrawerButtonClicked, openDrawer, openFilters, showFilterPopup, clearFilterIconHighlight, and actionId.

This is a pure rename with no behaviour change. The MainContract View and Presenter interfaces and the MainView call sites and overrides have to change together, or nothing compiles. Other implementations or mocks of these interfaces probably exist in tests and still need a look. Inside showFilterPopup I'll also rename the local filterString to filter, since it holds a StoreFilter. Existing tests should keep passing once their names are updated. They should pin down that the drawer button opens the drawer, that the filters button shows the popup, and that an inactive filter clears the icon highlight.